The current-location position gives its point in millionths of a degree, as longitude and latitude. The map now works in its own level-20 pixel coordinates. So the user's location cannot be placed or centred on the map like the stations are. It should give map coordinates instead.

Right now VwLocation.Position.getPoint turns the cached fix into an android Point by rounding longitude and latitude times 1E6. That was fine when callers only compared or passed along degrees. The map layer uses a different space: MapView centres on and draws MapPoints in zoom-20 pixel space, and TileMath.latLngToPixel converts lat/lng into that space. The station overlay already converts station coordinates this way. A microdegree point would have to be converted again at every call site, and it would be easy to mix the two spaces by mistake.

So I'll have getPoint run fix.latitude and fix.longitude through TileMath.latLngToPixel and return a MapPoint. Note the argument order there: latitude first. I could keep returning a Point holding pixel values, but MapPoint is the type the map APIs take, so it reads better. The Javadoc needs to say the point is now in level-20 map coordinates. Every caller of getPoint probably still treats x as longitude and y as latitude in microdegrees, and each needs a look and an update. A test should check that getPoint for a known fix equals latLngToPixel of the same lat/lng.